On the promo card, the Join button always buys the bundle and then just marks the card idle. Code that owns the card cannot choose what happens once the purchase is over, and it cannot switch Join off for a while, for example while something else is in progress. We want the completion step to be settable from outside. We also want Join to be disableable until it is bound again. Without changes, the card keeps behaving as it does today.

Today, in init, the card sets the left button's click listener directly. That listener calls NetworkPresenter.getBundle with model.bundleId, a PromoResultConsumer built from this card and MNAction(model::markIdle), and DialogUtil::showError for failures. The completion step is fixed inside init, so nothing outside can swap it, and nothing can clear the listener. I will move the binding into a public method that takes the completion MNAction. init will call it with MNAction(model::markIdle), so the default behaviour stays the same. I will add a second method that sets the listener to null, so Join does nothing until it is bound again.

I won't hand onComplete straight to PromoResultConsumer. Instead I will wrap it in DispatchAction(this, onComplete, 23), which other code already uses to route completions through their owner. I probably rely on it to leave Join usable again once the purchase finishes, so I need to check what DispatchAction actually does with the card and onComplete. One edge case is a purchase still in flight when the card is reset. The completion should still run exactly once, and it should not quietly re-arm Join. A test should pin down several things. Clicking Join requests the bundle for model.bundleId. The bound action runs once when the purchase completes. Errors still go to DialogUtil.showError. After a reset, a click sends no request, and binding again restores the behaviour.